The route-select callbacks need a way to ask the login manager to retry route selection, schedule a delayed route refresh, or request an MQTT port update. Without that, a callback that fails or finishes cannot start the next step, and route selection can stall after one attempt.

Today `LoginManager` holds the route-select logic in `getAppRouterSelect2(force, delayTime, index)`, where a non-forced call clears the pending refresh and the stored validity time. It also has `refreshAppRouterSelectDelay` and `requestMqttPortUpdate`. The callbacks probably live in their own classes and keep only a reference to the owning manager. They likely cannot reach the refresh and MQTT helpers directly, though I still need to check their visibility. I add small static forwarders that take the owner as their first argument. This fits the pattern `HomeStateManager` uses for its sign-in callbacks, such as `dispatchSignInResult` and its related static helpers. It also means I do not have to widen the visibility of each helper.

One forwarder passes every argument through. A second one always uses index 0. That fits callers that restart from the first route, but despite its name it still passes `delayTime` on, so it only fixes the index. The callbacks then have to be rewired to use these entry points. Tests should confirm that each forwarder calls the matching method on the given owner with the arguments unchanged, and that the second variant always sends index 0.